The product list misbehaves when scrolling and filtering. In cart-actions mode, tapping a row marks it as selected, but that mark sticks to the recycled card instead of the product, so highlighted rows appear on the wrong products after scrolling or filtering and real selections are lost. Brand names stay hidden on rows that do have a brand once a card has been reused. Search filtering changes the visible list while it is still being computed. When no override price is set, the selected row's promo price can show a bogus value. Selection, brand labels and prices should always match the product on screen.

Today the cart-actions mode keeps the "checked" flag only in the tag of `viewHolder.cardView`. The click listener flips that tag between true and false and reports 1 or 0, and the background colour is then chosen from the tag. The comment in the bind code already admits the problem: the tag belongs to the recycled card, not to the product. When a holder is reused for a different row, it carries the previous row's tag and colour. The checked state has no owner outside the view.

I want the state to live in the adapter, keyed by something stable. Product position won't do, because filtering shrinks `visibleProducts` and shifts positions. The product id will. So I'll keep a set of checked ids. On each bind I'll restore the card's tag from whether the id is in the set, and the click listener will add or remove the id as it flips the tag. I'll keep using the tag rather than rewriting the listener. The listener and the colour logic both already read it, so seeding it correctly on bind is the smallest change that makes everything downstream right. I'll take the id into a final local so the listener captures the product's id rather than looking it up again by a position that may be stale. The id is cast to long for the set; what `getId()` returns still needs a glance so the cast is lossless.

The brand label has the same reuse bug. The null-brand branch sets `brandName` to GONE, but the non-null branch only sets the text and never makes it visible again. Once a card shows a brandless product, it stays hidden for every later product. Setting it VISIBLE in the non-null branch fixes this.

In the filter, `performFiltering` assigns `visibleProducts` directly, both in the empty-query case and for the filtered list. On Android that method runs on a worker thread while the adapter may be binding from that same list on the main thread. I'll build the result in a local and return it only through `FilterResults`. I should confirm that `publishResults` assigns `visibleProducts` from `filterResults.values` and notifies the adapter. If it currently relies on the side effect, the list would stop updating.

For the selected row with a special price, the code compares `Double.valueOf(overridePrice)` against `special_price`. A value of "-1" probably means no override. If so, it parses to a negative number that beats any positive special price, so the promo text shows that value and `special_price` is overwritten with it. I'll skip the comparison when `overridePrice` is "-1", so it falls to the else branch. This assumes "-1" is the only sentinel; an empty or non-numeric string would still throw, which is worth checking where `overridePrice` is set.

Tests should pin down several things. Checking a product, scrolling it off-screen and binding a different product into the same holder must not show the primary colour. Re-binding the original product must show it again. The checked state must survive a filter that changes positions. A branded product bound after a brandless one must show its brand. With `overridePrice` at "-1" and a non-zero special price, the selected row must show the special price and not a negative one.